The resource setup step, which makes sure the download directory exists and fetches any of the ten numbered files that are missing, should mark each file's ready flag when done. It does not. The flags it touches are Boolean state entries held by FileDownloader, and the code only sets a flag when the current value is null, so a flag that starts out false never becomes true. Anything waiting on those flags is never told the files are there. The step should also build against the standard Kotlin coroutine and flow types the rest of the app uses.

Today ResourceSetupCoroutine throws on a failed result, creates the directory under FileDownloader.dirPath if it is missing, and then loops over the numbered indices. For each one it downloads the file if it is absent and looks up that index's entry in the map from FileDownloader.dirHolder. If the entry exists it is cast to StateHolderImpl and compareAndSet(null, true) is called. Any exception in an iteration goes to an error reporter, and the loop moves on to the next index. The class is typed against app-local wrappers: a Unit, a result helper, a SuspendLambda, StateHolder and BinaryFunction.

The flags are Boolean state flows, and they probably start at false. A compare against null therefore never matches, so the flag is never written. The comment says the intent is to set the flag only while it is unset and never overwrite a value already there. For a Boolean flow, "unset" means false. So I want compareAndSet(false, true) on a MutableStateFlow. That keeps the never-overwrite rule and actually flips the flag. A plain assignment would also set it, but it gives up that rule, so I am not using it. Once the entry is cast to MutableStateFlow, the cast to an implementation class is no longer needed.

The map is typed as Lazy<Map<String, MutableStateFlow<Boolean>>> in FileDownloader, so this class should use the kotlinx MutableStateFlow and CoroutineScope types and kotlin's CoroutineSingletons. It should also use kotlin's Unit, ResultKt.throwOnFailure, the JVM SuspendLambda, and Function2<Object, Object, Object> for the lambda interface. Errors go through CodeUtils.reportException with the same arguments as before. Sibling coroutine classes such as HapticPresetJob are moving to the same standard types. I still need to check that no callers depend on this class being a BinaryFunction.

Several cases have to keep working. A missing map entry is skipped by the null check. A flag that is already true is left alone. An exception on one index is reported and does not stop the remaining files. A test should run the coroutine with a fake downloader and check that missing files are fetched and each entry goes from false to true. It should also check that an entry already true stays true, that an absent key causes no crash, and that a throwing download on one index still lets later indices be processed and flagged.